Each live-class Robolectric test repeats the same boilerplate. It creates a Host, registers meeting m1 at protocol version 7.0, releases the host afterwards, and often launches the class and then waits for DataManager to finish initialising. Because this is copied into every test, the copies drift apart, and any change to how a hosted class starts or stops has to be made in every file. The set-up and tear-down should be shared, so that each test class only states what is specific to it.

SettingsTest currently keeps its own Host field. A @Before method creates the Host and puts meeting m1 on the local server with "pv=7.0", and an @After method clears the log4j log interface, releases the host and resets the Agora cloud. MessagesTest, GroupingTest, ClassTimeTest and WebClassTest carry nearly the same code. I'm pulling all of it into a common base class, HostedClassTest, which owns the host, the default meeting and the release. Each subclass then only adds its own extra set-up or cleanup.

In SettingsTest, the extra cleanup becomes an override of releaseHost, kept as @After. It clears the Logger, calls super.releaseHost() and then resets RtcEngine, so the host is still released before the cloud is reset. I need to check how JUnit runs an @After method that overrides a superclass @After method. My understanding is that the overriding method replaces the base one and runs once, not twice. WebClassTest needs "pv=6.0", so its @Before re-puts m1 afterwards, which probably relies on the base @Before running first. The Before import and the old host field go away. The existing tests should pass unchanged.